The confirm and cancel callbacks on NetworkDialog run with the dialog as an implicit receiver. Inside them, bare calls and `this` bind to the dialog instead of the screen that built it, so callers mix up scopes. I want the dialog passed as an ordinary argument, with the same debounce behaviour as now.

Today `onConfirm` and `onCancel` take `NetworkDialog.() -> Unit` and call `click()` inside the click listener on `ivConfirm` or `ivCancel`. That makes the dialog the innermost receiver in the caller's block. Unqualified calls such as `dismiss()` or Context-style helpers then resolve against the dialog first, and `this` no longer means the enclosing activity. I could leave the receiver and make callers write labelled `this@...`, but that puts the burden on every call site. Switching to `(NetworkDialog) -> Unit` and invoking `click(this)` is clearer. Inside the listener lambda, `this` is still the dialog, so the same instance gets passed.

The debounce stays as it is. The timer starts at registration, so taps in the first 500 ms are ignored, and only gaps strictly over 500 ms fire. Callers that use bare dialog members inside these blocks need a look. They should switch to `it.` or a named parameter, because a bare call might now compile against an outer scope and silently do something else. A test should check that the callback receives this dialog instance and that the debounce timing is unchanged.